The generated response adapters (TripStopAdapter and similar ones for DriversListQuery, VehiclesFilterListQuery, CurrentDriverQuery and TripVehicleDetailsEventQuery) cast each nested object to its query type, such as VehiclesListQuery.Driver, after reading it. These casts are noise and hide the fact that the types already match. The nested objects should be assigned without the redundant casts, and parsing should stay exactly as it is.

In TripStopAdapter.fromJson, each nested field (driver, stopPoint, stopPlace) is read by a NullableAdapter that wraps an ObjectAdapter around an inner adapter instance. The result is then cast to the matching VehiclesListQuery type. The wrapper is probably generic over the inner adapter's type, so fromJson already returns the field's type and the cast does nothing. The same pattern repeats in StopAdapter, StopAssignmentAdapter, TripAdapter and TripAdapter2. Because these files share one style, I mean to clean all of them together rather than fixing one file alone.

The cleanest route is to drop the casts and change nothing else. I considered typing the adapter chain explicitly, but that adds clutter and no safety. The boolean flags must stay as they are: false for driver and true for both stop fields. Existing comments depend on that difference, and TripAdapter2 notes that toJson must use the same flag. The index branches and the Intrinsics.checkNotNull(id) check also stay unchanged. I still need to confirm that each inner adapter's type parameter matches its field exactly. If one does not, removing its cast will cause a compile error rather than a runtime one. A test should parse a LastTrip payload that has null and non-null nested objects, plus one with id missing, and confirm the results match today's.